Server addresses are hard-coded in several places. The response parser builds photo URLs from a fixed image host, and the API client repeats the same API base URL in every call. Pointing the app at another server currently means editing each literal. The hosts should be configured in one place.

In ResponseParser, when a photo path comes back non-empty, the code prepends a literal image-server prefix and returns the full URL. WishApi does the same kind of thing: each request (login, send_code, register, get_user_info, the image upload, update_user_info) concatenates the same literal API base with a command query string. Moving to a staging or new server means hunting down every copy, and any copy that gets missed sends requests to the wrong place. I want one place that answers "what is the image base" and "what is the API base". I'm choosing accessor methods, imageUrl() and apiUrl() on AppConstants, over inlined constants so the value can later be switched per build or environment without touching callers.

The returned prefix has to keep its trailing slash. ResponseParser appends photoPath directly, and WishApi appends "?cmd=..." or "?act=...". The null and empty check on photoPath stays the same, so an empty path still gives null. Any other files that use these hosts probably need the same treatment. A test should confirm that a known photoPath yields imageUrl() plus that path, and that an empty path returns null.